The two constructors of CommunityTabContent take parameters named j and i. Those names say nothing about what the values are, and both constructors assign them to fields with real names, longValue and changed. Anyone calling or maintaining the class has to read the assignments to learn which argument is which. That is a risk here because the Javadoc warns that putting the wrong thing in a slot fails at runtime. The parameters should carry the names of the fields they fill, to match the same cleanup in the sibling composable classes. Behaviour must not change.

Both constructors of CommunityTabContent store their arguments into shared slot fields. Variant 0 gets the community state, view model, list state and formatters. Variant 1 gets the user profile state, sheet state and activity. Most parameters already have descriptive names. The long and the trailing int are still j and i, and each constructor does this.longValue = j and this.changed = i. The fields are named well, but the parameter list hides what the caller is supposed to pass.

The fix is to rename j to longValue and i to changed in both constructors and update the assignments to this.longValue = longValue and this.changed = changed. The this. qualifier is already on every assignment, so shadowing the field names is harmless. I'm choosing the field names over more "semantic" names like clubId. The field is generically called longValue, and it is shared between two variants that may use it differently. Inventing a domain meaning here could be wrong for one of them. The same logic applies to changed: it matches the field and the Compose changed-mask convention used in HomeScreenContentComposable and the UserProfile composables, which are getting the same treatment.

I'm leaving the slot layout alone: secondArgument, eighthArgument, and the mixing of types across variants. Reworking that would touch invoke and the casts it relies on, which is out of scope for a naming cleanup. Argument order and types stay identical, so callers are unaffected at the source and binary level. Java parameter names aren't part of the signature.

There is no behavioural change to test. The useful check is that the code compiles. A smoke test should pass for both variants: build each with distinct long and int values and confirm that invoke reads back the same longValue and changed. That pins down that the rename didn't accidentally swap or drop an assignment.